The ScreenContent composable does not line up with the Compose runtime and Kotlin types it calls into. Its local variables are declared with in-project names (UnitValue, CompositionLocals, ActionCallback2, Callback1, Callback2, LayoutNodeApi.COMPANION, a bare EmptyModifier) instead of the types that ComposeUiNode, Composer and Kotlin actually return. The result is code that does not type-check cleanly against the real libraries and is hard to follow. Each declaration should use the real Compose or Kotlin type, so the file builds and reads like normal Compose layout code. Layout behaviour should not change. Sibling composables have the same problem.

Inside `invoke`, the mode switch builds column and row layout nodes by hand. It materializes a modifier and reads `getCurrentCompositionLocalMap()`. It calls `startReusableNode`, then `createNode` or `useNode`, then pushes the measure policy, locals, composite key hash and modifier through `NodeUpdater.set` and `NodeUpdater.update`. All of these calls already go to `ComposeUiNode.Companion` and `composer`. The values they return, though, are stored in variables typed `CompositionLocals`, `ActionCallback2`, `Callback2` and `Callback1`. The `Unit` result is held as `UnitValue`. The modifier companion is typed as `EmptyModifier`. Before fetching the constructor, the code calls `LayoutNodeApi.COMPANION.getClass()`, even though the calls that follow go through `ComposeUiNode.Companion`.

The cause is a mismatch between declared and returned types. `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`. `getConstructor()` is a `Function0`. The setters on `ComposeUiNode.Companion` are `Function2`, and `getApplyOnDeactivatedNodeAssertion()` is a `Function1`. The unit value is `kotlin.Unit`. Whatever the in-project names stand for, they are not those types, so these assignments either fail to compile or depend on conversions that are unclear. The stray `LayoutNodeApi.COMPANION` reference adds a dependency for no reason and makes the null-check-style `getClass()` point at the wrong object.

I want to fix this by declaring each local with the library's own type and importing `CompositionLocalMap`, `Unit`, `Function0`, `Function1` and `Function2`. One option the code suggests is keeping the local names and making them aliases or subtypes. That would keep a parallel set of names that readers have to map back to Compose, and it would not help `NodeUpdater.set`, which receives these values. Another option is to drop the declared types and cast at each use. That only hides the problem. Using the real types costs nothing at runtime and makes the node-building sequence read like standard Compose layout code.

For the modifier I plan to declare `companion` as `Modifier.Companion` while still assigning it from `EmptyModifier.INSTANCE`. That only compiles if `EmptyModifier.INSTANCE` is actually a `Modifier.Companion`, which I still need to check. If it is not, the initializer has to change as well. The `getClass()` call should target `ComposeUiNode.Companion` so that it matches the constructor and setter lookups right after it. The same edits apply to both node-building blocks, the logged-out column with its nested rows and the centered column. Otherwise one branch would be fixed and the other left broken.

Runtime behaviour should stay identical. The calls, their arguments and their order are untouched, including the `startReusableNode` / `createNode` or `useNode` / `end(true)` pairing the comments describe. Only static types, imports and the receiver of the `getClass()` call move. The sibling composables need the same treatment: `TopBarContent`, `NotificationPanelContent` and `SkeletonScreenContent` all build nodes the same way. `NotificationPanelContent` still stores the constructor in a `ComposableFunction0`, which probably wants a look as well. I should also check whether `UnitValue`, `CompositionLocals`, `Callback1`, `Callback2` and `ActionCallback2` have any users left once these files are converted.

The main check is that the project compiles against the real Compose and Kotlin libraries without casts. Beyond that, a composition test should render this screen in both branches, logged out and not. It should confirm the same node tree is produced and that a recomposition takes the `useNode` path without the composer's node stack getting out of balance.